The segmentation screen no longer builds against the rest of the app. It still refers to the old crypto helper and to an accessor on SessionManager that the shared code no longer offers. Its tab pager adapter extends a library class under an unclear short name and overrides methods with one-letter names that don't line up with the real AndroidX pager adapter API. The screen needs to compile and show its tabs and titles again. Its segmentation, free VAS offer and avail-VAS requests must behave exactly as before, consistent with the other screens being updated the same way.

Today the activity builds three encrypted requests: loadSegmentationStatus, loadFreeVasOffer and availFreeVas. Each one creates a DesCrypto instance for the encrypted payload. availFreeVas also reads the agent type and the ZT row id through SessionManager.from(activity). It sets the source to "MiniOB" when the agent type equals "OB" ignoring case, otherwise "MiniIB", and passes the ZT row id to setZtRowID. The nested SegmentationPagerAdapter extends androidx.fragment.app.n and overrides e(), u(int) and g(int). Those names don't correspond to anything I can rely on in the AndroidX library, so the @Override annotations and the superclass reference are the likely compile failures.

The crypto helper and the session accessor have been reworked project-wide. ServiceBoxPlanFragment, WhatsAppConsentFragment and FreeAddOnOptInActivity are all moving from DesCrypto to AY in com.d2h.cc.activity, and from SessionManager.from to SessionManager.getInstance. I'll follow the same convention here rather than bring back a from() alias or keep a second crypto class around. Two parallel entry points would split the codebase, and the other callers have already committed to getInstance and AY. The local variable name desCrypto can stay, so the encryption call sites further down don't change. I still need to check that AY exposes the same methods those call sites use.

For the adapter, I'll extend androidx.fragment.app.FragmentPagerAdapter and map the overrides onto its real contract. e() becomes getCount and returns tabs.size(). u(int) becomes getItem, keeping the existing branching on tabs.size() == 2 and the per-position switch. g(int) becomes getPageTitle and returns tabs.get(position). The method bodies don't change; only the names and the superclass do. The adapter's constructor needs a look to confirm its super call matches a FragmentPagerAdapter constructor. I won't invent a behavior flag unless the build requires one.

Beyond this file, every other DesCrypto and SessionManager.from reference still has to be converted. Fragments that use the odd i0 helper for strings move to getString, as WhatsAppConsentFragment already does. A test should check that the adapter reports a count equal to the tab list and returns the matching titles. With two tabs it should return a fragment for each position. availFreeVas should still send "MiniOB" for an "OB" agent and "MiniIB" otherwise, with the ZT row id taken from the session.